Button click throttling is hard-coded as a one-second window in many presenters: close, back, start and go-to-video actions. Changing the debounce duration means editing every call site. The window should come from one shared, app-wide setting so every button behaves the same and can be tuned in one place.

Each presenter wraps its click observable in throttleFirst(1, TimeUnit.SECONDS). That includes VisualCongratulationsPresenter's actionClose and actionButtonClose, and the back handlers in the certification, grammar rules, register, learned expressions and activity presenters. Only the first tap in each window gets through, so a quick double tap closes the activity once. The literal 1 repeats everywhere, which lets values drift apart and makes a global tweak tedious. I'll add BUTTON_DELAY_DURATION to the existing Constants object in the application package. The unit stays TimeUnit.SECONDS at each call site, so the constant holds only a count in seconds, and it should be set to 1 to keep today's behaviour.

Every presenter that uses this pattern needs the Constants import and the literal swapped. That covers ones with different chaining, such as StudentAssignmentsPresenter, where observeOn comes before throttleFirst, and PhotoVocabsLearnPresenter, where it comes after. The constant's type must fit throttleFirst's Long parameter. I still need to search for any other throttleFirst(1 call I haven't reached. A presenter test with a test scheduler should check that two emissions inside the window trigger the view action once, and that a later tap triggers it again.